In the calendar month grid, day cells sometimes show wrong icons after scrolling or switching months. Recycled cells keep icon visibility and transparency from the day they last showed. Icons can stay hidden, the "more" marker can linger on days with few icons, and in-month days can come out faded. Each cell should show exactly its own day's icons, with the right opacity.

In getView, a convertView is reused when available, and the comment says plainly that a recycled view keeps its old icon visibility, with only the hide steps changing it. For each icon in icondata the loop sets the drawable, and it sets alpha to properties.alphaFactor only for dates outside currentMonth. Nothing ever sets an icon back to VISIBLE or alpha back to full. So a slot hidden while the cell showed three icons (icons[3]) or five or more stays invisible when the cell later holds four. A faded out-of-month cell stays faded when reused for an in-month day. iconMore is hidden only in the three-icon branch, so with one, two or four icons it can keep the VISIBLE state from an earlier five-plus day. Its alpha also stays at alphaFactor once set.

I reset state on every bind rather than adding more branch-specific hides. Each used icon is set VISIBLE with alpha 1 before the out-of-month fade is applied. iconMore defaults to INVISIBLE before the count checks, so the three-icon branch no longer hides it itself. The five-plus branch sets its alpha to 1 before the conditional fade. Slots beyond icondata.size are handled in code earlier in the loop that I still need to check, to be sure unused slots get hidden on reuse. A test should bind one recycled view in turn to a five-plus out-of-month day, a four-icon in-month day and a one-icon day. It should assert visibility and alpha for each icon and for iconMore.